The data model serializers, starting with LiveAlertsResponse, import CompositeDecoder from an ad-hoc package that varies between model classes. They also use the raw result of beginStructure directly as their structure writer. Both need to line up with the kotlinx serialization encoding API so the models build and serialize consistently.

Right now LiveAlertsResponse imports CompositeDecoder from a local decoding package, and its serializer assigns encoder.beginStructure(serialDesc) straight to a StructureEncoder named output. Sibling models use different packages for the same import, such as decoding, decoders and app.codec. So decoding is tied to whichever copy each file happens to point at, and the encoder side assumes beginStructure already returns our StructureEncoder type. I'm switching the import to kotlinx.serialization.encoding.CompositeDecoder. I'm also building the writer explicitly with new StructureEncoder(encoder.beginStructure(serialDesc)), so the per-element default checks keep running against the type they expect.

The rest of the serialize body stays the same in this class. That includes the default-skipping logic where pollMs 1000 is omitted and restored on decode. The same two edits belong in every model serializer. Some of them use CompositeEncoder in place of StructureEncoder, and they get the matching constructor wrap. A round-trip test should check that default fields are still omitted and come back as their defaults.